Sharing a video fails on a first share, when the app's folder does not yet exist on the device, because the share folder cannot be created inside it. The current test for the share download hides this: it runs the splash's watermark download first, just so the folder is already there. It also drives the download class directly rather than through the share button. I want first-time sharing to work, with a test of the real user path that starts from no app folder.

The test in PostJobsTest, downloadTaskTellsTheListenerOfTheFinishedDownload, builds a DownloadTask for Variables.watermark_logo_url before the real one, because that is what makes the share folder exist. It then starts a second DownloadTask on the post's attachment URL. Its listener is static and shared, so the watermark download may report false first, and the test can only wait until it hears TRUE. The cause is in DownloadTask: when the share folder is missing it calls mkdir, which creates only the last directory. If Variables.appFolder is absent, that call fails and the video has nowhere to go. Making the test keep that workaround would keep the bug.

The fix is to use mkdirs there. I won't patch the test further. I'll delete this test and, with it, the imports only it uses: Attachment, Variables and DownloadTask. Coverage moves to the feed item test, which clicks layShare on the player as a user would. Beforehand it deletes the whole app folder tree, so the first-share case really happens. It also needs the WRITE_EXTERNAL_STORAGE permission granted. That test should wait until the progress dialog is no longer showing, then check that the file named Variables.shared_video in Variables.share_folder is not empty. Without mkdirs it should fail.